On the home page's hot games, tapping a game when the balance is too low brings up a tip dialog with no message or button text. Users cannot tell why it appeared. It should explain, in the app language, that the balance is insufficient. Confirming it should lead to the recharge dialog.

In HotFragment, when the game-launch result is neither isRecharge nor a normal launch but isInsufficientBalance, the code calls tipDialog(this@HotFragment) and calls showRechargeDialog directly inside the builder block. The block seems to be the dialog's configuration lambda, not a button callback. If so, the recharge dialog opens at once with the tip dialog, and the tip dialog gets no message or positive-button text. I need to confirm that against tipDialog's signature. The fix is to pass requireActivity() as the owner. I also set message and positiveButtonText through languageString, using the keys game.balance.insufficient and common.confirm, and move the showRechargeDialog call into positiveButtonCallback so recharge follows only after the user confirms.

Those two language keys may need entries in the translation resources; I should check. The isRecharge branch stays as it is. A test should check that the insufficient-balance result shows the tip dialog with the localized text and that the recharge dialog is not opened yet. It should then check that pressing the positive button opens the recharge dialog with the same loginUrl, gameName, platformId and gameId.